The player screen's ad code uses the project's own ad listener, request and size classes from the local `unnamed` package instead of the Google Mobile Ads SDK types that the banner `AdView` already uses. Banner ads should be built and handled with the SDK's own types, matching the list screen.

This file already imports the SDK's `com.google.android.gms.ads.AdView` for its banner. But it takes `AdListener`, `AdRequest` and `AdSize` from the local `unnamed` package. The `unnamed` imports that remain are all app helpers, such as `AdSettings`, `AppUtils` and `FileUtils`. That mix means the listener, request and size handed to the SDK view are probably the local classes rather than the SDK's. The list activity is moving the same way: its `InterstitialHelper` becomes the SDK `InterstitialAd`, and its `AdRequest` and `AdListener` imports now come from the SDK.

The simplest fix is to import these three types from `com.google.android.gms.ads` and leave the rest of the code alone. This works only if the call sites use the same names and methods, such as `new AdRequest.Builder().build()`, listener overrides and `AdSize` constants. I still need to check that each usage compiles against the SDK signatures. The shared `unnamed` helper now imports the SDK `AdSize` too, so its sizes will agree with this file. A build plus a manual check that the banner still loads would confirm it.